Several local variables and parameters in the edit buffer and key-handling code have names that say nothing about what they hold, and some mislead. The selection offset in loadTextFromNative is called traceFlags, and the modifier mask in onKeyShortcut is called hwKeyCode. Others are opaque: inVal1/inVal2, c1, s1/e1, mContext. A reader tracing how text, selection and key events cross to the native side has to work out each value's meaning from how it is used. Rename these so each name states its role, with no change in behaviour.

I'm going through EditBuffer and the key-shortcut path to make the names match what the values are. Behaviour must stay exactly as it is. The worst case is in loadTextFromNative. A local called traceFlags starts at 0 and goes up by 2 when featureFlags bit 0x80 makes us put "\r\n" in front of the text. It is then added to the native selection start and end, read from the dwords at len + 4 and len. That is a text offset, the length of the prefix. It has nothing to do with tracing or flags. The comment above the buffer allocation even says the caret "lands at traceFlags", which reads as nonsense. I'll call it textOffset, the name the sending code in the same class already uses for the loop start in its copy-to-native loop, and fix both comments that refer to it.

In onKeyShortcut, hwKeyCode gathers 0x200 for Ctrl or Sym, 0x100 for Shift and 0x400 for Alt, and is written into the second dword of the command buffer. The comment right above it already calls these modifier bits. A hardware key code is a different thing, and vkCode sits next to it, so the current name invites confusion. I'll rename it to modifiers. The layout of commandBuffer and the values written to it stay the same.

sendEditEvent takes inVal1 and inVal2. inVal1 goes into the dword at offset 4 and inVal2 into the one at offset 12. That is the same layout onKeyShortcut uses for vkCode and chIn, before writing 1 at offset 16 and command 6 at offset 0. So they become vkCode and charCode. These are positional parameters, so the callers don't change. I'll still check that each call site passes arguments in the virtual-key, then character order, since the new names now state that order. If a caller passes them the other way round, that is a separate bug, and renaming does not hide it.

The rest are smaller. c1 in the UTF-16 LE copy loop becomes ch. In the selection comparison, s1 and e1 hold this buffer's current selection start and end and get swapped if reversed, so they become selStart and selEnd, set against newStart and newEnd. In updateInputMethodState the local mContext uses the member-field prefix, but it is just a local taken from SystemHelper.getActivity(), so it becomes context. I have to make sure no field or outer variable called context is in scope there that the new local would shadow in a way that matters. The local is only used to get the ContentResolver, so shadowing inside that block is harmless either way.

I'm not going to restructure anything else, even though the code invites it. The swap logic appears twice, and the dword-packing in sendEditEvent mirrors onKeyShortcut. Pulling those into helpers would mean a review has to check logic, not just names. Keeping this to renames means every line can be checked one-for-one. Each renamed identifier is local to its method or is a parameter, so nothing outside this file needs to change, and the build itself will catch any use I miss.

Testing is about showing nothing changed. It is worth checking that with feature flag 0x80 set, a native selection of (0,0) on empty text still puts the caret at offset 2. Selection ranges given in reverse order should still come out normalized. A Ctrl+Shift shortcut should still send 0x300 in the second dword, and the text sent back to native should still have CR mapped to LF.